On the payment notice tab, pulling down to reload can make a tap hit the wrong notice. Once a reload has been answered but before the screen shows the new rows, tapping a row can open and answer a different notice than the one displayed at that position. A tapped row should always act on the notice the user sees until the refreshed list actually appears. Also, when the "whether orders" request fails with an exception, an older answer from a previous request should not be reused as if it belonged to this one.

Today the worker in onRun fetches the page and then changes messageList right there: page 1 clears the list and adds the new content, and later pages add to it. The adapter holds that same list instance and is only told about the change later, when GET_MESSAGE_SUCCESS reaches the handler and calls adapter.reflashData. Between those two moments the list has new contents while the ListView still draws the old rows. An item click in that window reads from the changed list, so row 1 on screen can resolve to a different notice. That is the cause, and the same pattern sits in SystemNotifyFragment.

I want every change to messageList to happen on the main thread, right before reflashData. The worker therefore leaves the list alone and sends GET_MESSAGE_SUCCESS with the return object in obj and the requested page in arg1. I build the message before page++ runs. Otherwise a reload of page 1 that returns rows would arrive as page 2 and be appended instead of replacing the list. The handler then clears the list when arg1 is 1 and appends otherwise. Copying the list on the worker is another option, but it still leaves two lists to keep in step. Doing the change where the adapter is refreshed is simpler. Keeping page++ on the worker is fine, because only that thread reads it to build the request.

Separately, the whetherOrders call only sets whehterOrdersReturn on success. If it throws, the value from an earlier request stays and gets handled as the new answer, so I set it to null in the catch. A test should add a second notice, pull to reload, let the answer arrive without running the main looper, then tap the first row and check that the first notice got the answer.